The error handler attached to the anime seasons and casters requests has the meaningless name `b_2`. A reader of the observer code cannot tell what happens when one of those requests fails without opening the class. The handler should carry a name that says it logs a failed request. Behaviour must not change: the screen keeps showing what it already has.

Today `a_2` subscribes to the seasons and casters observables by building a `pk.d_2` observer from a consumer (`LiveDataConsumer` or `ResultConsumer`) and an error handler, `new b_2(animeViewModel, 20)` and `new b_2(animeViewModel2, 18)`. The class doc says `b_2` only logs the failed request of its view model and that every kind does the same. The integers 20 and 18 therefore only tag the call site. The name hides all of that. I am renaming the class in its own file to `RequestErrorLogger`, constructor included, with the same fields (`kind`, `viewModel`) and the same argument order. The name says what it does, and I keep it as a class rather than folding it into an inline lambda, because other callers probably construct it too.

Here that means updating the `e.b_2` import and the two local declarations and constructor calls, leaving the kind values and the subscribe-then-add-to-`CompositeDisposable` sequence as they are. Everything else in the project that references `e.b_2` has to be updated as well. A project-wide search should confirm none is missed, since the build will simply fail on any leftover. A test does not need new logic. It should check that a failing seasons or casters request still leaves the LiveData untouched and only logs.